The Beacon constructor only understands advertisement packets that begin with the flags section, because it reads fields at fixed positions. iBeacon frames without that flags section get parsed into wrong values. The constructor should parse both layouts the same way, and a test should prove it.

Right now Beacon reads every field from a fixed base p = 5. That means the 0x02 0x15 prefix has to sit at indices 7 and 8, which is only the case when the three-byte flags section comes first. When a packet has no flags, the same data starts three bytes earlier, so at p = 2. The fixed offset then reads garbage for the uuid, major, minor and tx power. I could add a flag or a second constructor, but the packet already says which layout it uses. So I'll scan p from 2 and stop at the first position below 5 where packet[p + 2] and packet[p + 3] hold 0x02 and 0x15, falling back to 5. That should be the first position IsBeaconData accepts, which still needs a check. The comment about needing 30 bytes has to be updated to match.

In the test I'll take the existing iBeacon frame, copy bytes 3 to 30 and pad the result back to 31 bytes. Parsing that at the same rssi of -50 must give the same toString as the flagged frame. That covers uuid, major, minor, tx power and accuracy in a single comparison.